Undoing a move or healing a unit can quietly do nothing. If no unit of the current player stands at a move's end cell, undo just returns nothing. If the health label drawer is missing, a heal skips its label refresh. Both hide a board that no longer matches the move history or the labels. Such mismatches should fail at once, not leave stale labels or a half-undone turn.

Right now `healUnit` updates the label only when `updateLabel` is set and `healthDrawer` is non-null. `undoMove` returns null when `hitTestUnit` finds no unit of the current player at `move.endX`/`move.endY`. Both guards read as robustness, but they mask real bugs. An undo that finds no unit means the move history and the army state have drifted apart. A null `healthDrawer` at heal time means we are healing before the renderer is set up. Returning null pushes the problem to callers, which either check it or crash later somewhere less clear. Skipping the label leaves a displayed health that disagrees with `state.health`.

I'll drop both guards so the contract is strict: `undoMove` always returns the moved unit, and a label heal always touches `healthDrawer`. The Javadoc loses its "or null" clause. Callers that branch on a null result from `undoMove` probably need to be simplified elsewhere. I still need to check when `healthDrawer` is first assigned, so that no legitimate path calls `healUnit` with `updateLabel` true before then. A test should check that undo after a move puts the unit and its health label back at the start cell. It should also check that a heal with label update shows the capped health at the unit's cell.